In LookHandler, the step that maps each flattened look item through the shared lookInfoMap before the results are collected is not fit for concurrent use. It has to cache per-item results correctly when several items are processed at once, so the list passed to the success consumer stays consistent.

The current pipeline flattens the Single source into an observable using an identity function. It maps each element with a StatusMapFunction built from lookInfoMap and the argument 2, collects the results into a list, and delivers them on the main thread. There, MultiTaskConsumer reads the same lookInfoMap, and TaskResultConsumer handles errors with code 7. The mapper writes into a map that is later read on another thread. If the same item arrives more than once, the StatusMapFunction probably does no safe caching of its result, so the pipeline can repeat work or the reader can see a partial state.

I am replacing the mapper with a ConcurrentCacheFunction that takes the same constructor arguments. That way the surrounding chain, the observeOn(AndroidSchedulers.mainThread()) hop and both consumers stay as they are. I chose this over adding locking inside the consumers because the write happens in the mapper, so that is where the guarantee belongs. The new class is in another file. I still need to check whether other call sites use StatusMapFunction and whether lookInfoMap itself is a concurrent map. A test should send duplicate and parallel items through the chain. It should check that each key is computed once and that MultiTaskConsumer receives a complete list that matches the map.